When the shared cache already holds the province model data, getCacheProModelMap answers from whatever the instance field last held. Often that is an empty map, or stale data from an earlier reload. Lookups should reflect the shared cache's current contents, so every instance returns the same, current province data.

Right now getCacheProModelMap checks whether MODEL_CACHE_KEY exists in cacheClient and calls queryAllProModel only when it is missing. The per-instance cacheProModelMap is filled only by that reload. So an instance whose shared key is already present never fills its map from the cache. It keeps an empty HashMap, or whatever it loaded last time, even after another instance, or a reload after updateByProvCode deleted the key, has put fresh data in the shared cache. A cache hit should therefore take the cached value into cacheProModelMap instead of ignoring it.

I'll read the key once into a local variable. Then the null check and the assignment see the same value, with no second round trip and no race where the key vanishes between two reads. Cast the value to Map and assign it on a hit. The field's doc comment should say it is also filled on a hit. I should check that queryAllProModel stores a Map under that key, so the cast holds.

A test should cover two things. A pre-populated shared key must come back from getCacheProModelMap on a fresh instance. A missing key must still trigger a reload.